The camera download test in CamerasTest carries its own private recursive helper for finding the "Download" button in the watcher view. It duplicates view-searching logic the shared test host likely already offers. The test should locate the button through the common test utilities so this test class has less one-off code to maintain.

Right now CamerasTest has a private static findButton that walks the view tree. For each view it checks whether it is a Button whose text contentEquals the wanted label, and otherwise recurses through ViewGroup children. It returns null when nothing matches. Only the download test calls it, with the watcher_view and "Download". The Host helper class probably already has findText, which searches a view hierarchy by text. Using it and casting the result to Button removes the duplicate and the need for the ViewGroup import. Once the helper is gone, that import is unused and should go as well.

One difference needs a check: findButton only matched Button instances. Host.findText may match any view with that text, such as a TextView label "Download" that appears before the button, and then the cast would fail. I also need to see what findText does on a miss, since the old helper returned null and the following performClick would hit a null pointer. The test still has to pin down that clicking Download queues a request with the DownloadManager.